The startup run launches the app and waits only for the home tab's goods text before printing what the main screen shows. The home banner may still be blank at that point. I want the run to also wait until the banner's picture has actually loaded, so the reported screen reflects a fully shown home page.

Right now `start()` launches `MainActivity` through `AppRun.launch()` and waits only until `AppRun.texts(main)` holds more than 10 entries. Then it prints the server root and the screen texts. The banner image probably loads asynchronously after the text arrives, so the run can report on a screen whose banner is still empty. The text condition cannot detect that, because the banner is a picture and contributes no text. I add a second `AppRun.waitUntil` on the `ViewPager` found by `R.id.view_pager2`. It requires that the pager has at least one child and that the first child, cast to `ImageView`, has a non-null drawable.

Checking the child count first avoids calling `getChildAt(0)` on an empty pager before the adapter populates. The cast assumes the pager's pages are plain `ImageView`s, which I still need to confirm against the banner adapter. Otherwise the cast throws instead of waiting.